Picking a date on the item price list screen is broken: the date listener still writes to activity members that no longer match what the screen uses. When a date is chosen, the screen should remember the year, month and day, show the date as yyyy-MM-dd in its price date label, and use that same text as the search filter, so the listing filters on the chosen date.

Today onDateSet stores the picked values through item_price_exp.setPickerYear/Month/Day and reads them back through the matching getters. It then builds a "yyyy-MM-dd" string, adding one to the zero-based month and zero-padding month and day. It parses that string and reformats it into labelTwo, then copies the label text into unitFilter. The activity probably keeps these as the plain fields mYear, mMonth and mDay, with text_price2 as the label and typesearch as the filter. The new start-date listener for the same screen already writes mYear/mMonth/mDay and text_price2 directly. I could add the static accessors back to the activity instead. But direct field writes match how the other listeners reach their owners, and they keep both date listeners on this screen consistent. So I point this listener at those fields and leave the formatting logic as it is.

The year is appended without padding, unlike the start listener's %04d. For real picker years that makes no difference. The catch block still swallows everything. If parsing ever failed, the stored fields would already be updated while the label and typesearch kept their old text. I still need to check that typesearch is what the screen's query reads and that no other code calls the old accessor or the old label and filter names. A test should pick year 2024, month 8, day 3 and check three things: mYear, mMonth and mDay hold those values, text_price2 shows "2024-09-03", and typesearch equals the label text.